The login screen still reports the login event through the old builder-style reporting calls on NetworkInfoProvider. The reporting API is moving to a new event-style interface. Both successful-login paths must keep sending exactly one LOGIN event so login statistics stay intact.

Right now LoginRegisterActivity reports a login from two places. The first is right after it calls MultiportManager observe and refresh. The second is inside a callback, after it posts LoginFinishEvent and calls finish(). Both places do the same thing: they call createReportBuilder on NetworkInfoProvider, set EventType.LOGIN with setEventType, call send, and then call BusinessHelper.onLogin. Since the provider's reporting entry point is changing, these calls need to move to the new form, newEvent().setType(EventType.LOGIN).report().

I could pull the two calls into a shared helper in this activity. With only two four-line sites, though, rewriting each in place is simpler and keeps every call next to the logic around it. The order has to stay the same in both paths, so reporting still comes before BusinessHelper.onLogin. In the callback path it also still comes after finish(). Other callers of createReportBuilder in the project probably need the same update and still need a look. A test should confirm that each success path emits exactly one LOGIN event before BusinessHelper.onLogin runs.